The workspace screen's deferred UI tasks look up their views through the same general resource-ID holder used for every other kind of resource. That holder mixes view IDs with unrelated resources, so it is hard to tell which constants actually name views. View lookups should go through a place that holds only view IDs. The sub panel, the sub-category list, the colour list, the text-format layouts and the tooltip frames should keep the same behaviour: same views found, same animations, same scroll positions. Only the source of the view references should change.

This runnable switches on a case index and does small UI jobs for the workspace activity once a post lands. In one case it slides the sub panel up and fades in the text-colour list. In another it calls c0 on the sub-category RecyclerView with a fixed position. A third fades in the three text-format layouts one after another, passing along the host each fade returns. The last case I touch runs the zoom-out animation on the swap tooltip frame. Every one of these reaches its view through findCachedViewById, and every ID it passes comes from ResourceIds.

The trouble is not a wrong view. It is that ResourceIds lumps view IDs together with everything else, so nothing in the call sites tells a reader, or the compiler, that a view ID is expected. I want these lookups to read from ViewIds, a holder meant only for view IDs. The fields keep the same names: layoutSubPanel, recyclerViewTextColors, recyclerViewSubCategory, layoutTextFormat1, layoutTextSpace, layoutTextAlign and frameSwapToolTips. So each call site only swaps the class that qualifies the field, and the casts, null checks and animation calls around it stay as they are.

I could leave ResourceIds alone and add a comment near the view fields, but then the split depends on discipline rather than on where the constant lives. I could also wrap findCachedViewById in typed helpers, but that is a much larger change than this needs and would touch the caching logic. Moving to a view-only holder keeps every call site the same shape and makes any stray non-view reference easy to find.

The main risk is a value mismatch. If a field in ViewIds does not hold the same integer that the ResourceIds field held, findCachedViewById returns a different view or null. In the text-format case, fadeInAndGetHost gets the layout with no null check first. In the sub-category and tooltip cases, the result is cast and used directly. So a wrong or missing ID would fail at run time, not at compile time. The case that slides in the sub panel only when it is gone or invisible also depends on finding the real layoutSubPanel, or the visibility check reads the wrong view. I need to confirm that each of these names exists in ViewIds with the same value, probably by having ViewIds keep the same generated IDs rather than defining new ones.

This is not a single-file change. The sibling runnables on the same activity use the same lookups: WorkSpaceActionRunnable2 for the image-filter list, the sub-category list and the palette tooltip frame; WorkSpaceTask3 for the sub panel, sub-category and text-tint lists; WorkSpaceDeferredAction for the sub-category list and the add-hex tooltip frame. All of them should move together so no caller still mixes the two holders. WorkSpaceActionRunnable2 also reads PALETTE_TOOL_TIPS_SHOWN from Constants2, and that reference moves to Constants in the same pass. I still need to search the rest of the project for any ResourceIds references to these view fields before I decide whether the view entries can leave ResourceIds.

A test should run each case index of this runnable against a real activity layout and check that the expected view is found and not null. It should check that the sub panel and colour list get their slide and fade, that c0 is called on the sub-category list with 1 and with 0 in the right cases, and that the tooltip frame receives the zoom-out animation with its hide listener attached. A simpler check that compares each ViewIds field to its old ResourceIds value would also catch a mapping mistake directly.